When setting or changing the lock password, the confirmation field is accepted even if it differs from the password only in letter case. The stored password then may not be what the user meant. The confirmation should only be accepted when it matches exactly, case included.

Both the MODE_ENABLE branch and the change-password branch compare the new password with the confirmation using equalsIgnoreCase. So "Secret" and "secret" count as a match. Whatever is in password or password_new gets passed to blockPreference.setBlockPassword and the lock is turned on with setBlock(true). The confirmation step exists to catch typos, and a stray Shift or Caps Lock is exactly the kind it misses today. The user may end up locked behind a password spelled differently from the one they think they chose.

The fix is to use equals in both branches so the check agrees with what gets saved. I'm keeping the valid checks and the rest of the flow as they are. isPasswordRight on the preference side probably needs a look too, to confirm it compares exactly as well, so the stored password and later checks agree. A test should show that a password and confirmation differing only in case are refused in both modes, while identical ones still save and finish.